The binding class for the "my score" screen (我的积分) fills its view-id table from constants in `app.api.MineIds` instead of the app's own generated resource ids. Its sibling binding classes for the grade, sign-score, news, exchange-record and mall-detail screens look the same way. This ties the screen to a separate id holder that can fall out of step with the layout, so views may not be found when the binding inflates. The view-id mapping should use the application's real resource ids, with the same slot numbers as today.

`ActivityMyScoreBindingImpl` fills `VIEW_IDS` in a static block. It maps fourteen view ids, from `iv_bg` at slot 1 to `cl_score_details` at slot 14, and leaves index 0 for the root. Every key today is read from `MineIds`, imported from `app.api`. The binding looks up views by the id the layout really assigns, so any key that does not match the ids generated for the app leaves that slot unmatched. The dependable source is the app's own `R` class, `com.hrm.cru.R`.

I'll replace the `MineIds` import with `com.hrm.cru.R` and key every entry by `R.id.<name>`. The names and slot numbers stay exactly as they are, because the constructor probably casts the bindings array by those indices. Renumbering would break that link. I'd rather not make `MineIds` forward to `R`. That keeps the indirection and still hides the real source, and the other binding classes in this group are moving to `R` too. Some of them also call `setTag` with `TagIds.dataBinding`, which becomes `R.id.dataBinding`. This class's visible part has no such call, but I still need to check whether it tags its root further down. A few siblings end up with `com.hrm.cru.R` imported twice; that looks like an exact duplicate single-type import, which javac tolerates, but I'd tidy it anyway.

Every id name used here has to exist in the app's resources, for example `refresh_score_details` and `rlv_score_details`, or the class won't compile. A test should inflate the score layout through this binding and assert that every slot from 1 to 14 resolves to a non-null view of the expected type, and that the root still sits at index 0.